On the apply-receipt screen, tapping the apply button with an incomplete form, such as no province chosen, shows a validation toast but leaves the button permanently disabled. The user can't submit after fixing the form. The button should lock only while a request is actually being sent.

Right now the click handler for `btn_apply` calls `applyReceiptShow()` and then unconditionally calls `btnApply.setEnabled(false)`. The comment there says the success and error callbacks re-enable it. That only holds when a request is actually sent. When `applyReceiptShow()` stops early on a failed check, for example with the "请选择省份!" toast, no callback ever runs and the button stays dead.

The fix is to disable the button inside `applyReceiptShow()`, right after the request params are built and just before `postRequest.execute`. The disable then happens exactly when a callback is guaranteed to follow, and every early validation return leaves the button alone. Disabling before `execute` also probably means a callback that fires very quickly can't have its re-enable undone by a later disable. I'm moving the existing comment along with the call, and the click handler keeps only the call to `applyReceiptShow()`. The test should submit a form with no province, check the toast, and assert that `btn_apply` is still enabled.